The settings, reminder and Telegram sheets still pass their callbacks around as the generic Function0, Function1 and Function2 types. Nearby code and the screens they call use the project's own callback types instead: u5.a_2 for no-argument actions, u5.c_2 for one-argument actions and u5.e_2 for two-argument effect blocks. The mismatch keeps these call sites out of step with the APIs they call, and may cause type errors or failed casts. I want every callback cast and local in these sheets to use the project's types, and nothing the user sees or does should change.

In SheetLambda4, each branch of the switch on kind builds or reads callbacks and passes them on. In branch 0, onClose comes from this.callback as a Function0. The remembered NavigationSetter and OnboardingStep objects are cast to Function0 before they reach showClickableRow, SparkSettings and SelectableChip. The remembered4 value is cast to Function1 for SettingSection. The reminder branch treats its argument as a Function0 done and casts remembered5 through remembered9 to Function1 or Function0 for HabitSaver.header, optionPicker, timeField and daysPicker. The Telegram branch casts remembered10 to Function2 for ComposeKt.launchedEffect and casts the CounterStep2 objects to Function0 for TextAction.

The problem is that the targets probably expect the project's own function interfaces. This is the same change being made in ListItemsContent, AbraloScreens and HighlightDrawModifier, where Function0 becomes u5.a_2, Function1 becomes u5.c_2 and Function2 becomes u5.e_2. The mapping depends only on arity, so I follow it exactly here: no-argument actions become u5.a_2, one-argument setters and pickers become u5.c_2, and the effect block becomes u5.e_2. The odd short names are unclear to me, but the arity match is consistent across every site.

I am not adding adapters or wrapping the Function types in lambdas that forward to the u5 types. That would add an allocation at every call site, and remembered values would no longer be stable across recomposition. The values are already created and cached through rememberedValue/updateRememberedValue, so changing only the static type keeps the caching behaviour as it is. SheetLambda4 itself keeps implementing Function4; only the shape of its outer invoke matters there, and I am not changing it.

Edge cases are all about the casts. These are checked at runtime, so every remembered object must actually implement the new interface. NavigationSetter, OnboardingStep, SetStateFunction, StateSetter2, CounterStep2 and whatever class remembered4 and remembered10 hold need a look to confirm they implement u5.a_2, u5.c_2 or u5.e_2 as needed; otherwise the sheet throws a ClassCastException the first time it composes. The same goes for values that arrive from outside. this.callback in branch 0 and the argument passed as done or done2 must be u5.a_2 instances when the caller supplies them. A stale cached value from before the change is not possible, because the remembered slot is filled with a fresh object only when it is empty.

Other code has to move with this. ListStateAction receives onClose and ReminderDismissAction receives done, so their constructors and fields probably need the u5.a_2 type. SettingsScreens, SparkSettingsScreenKt, HabitSaver, TelegramScreens and ComposeKt.launchedEffect need signatures that accept the new types. Any caller that builds these sheets and passes a plain Function0 for onClose or done needs updating too, and I still need to check those callers.

A test should compose each sheet kind and check that the casts succeed and the callbacks fire. Tapping the "جواب‌هام چطور باشه؟" row and the "یه چیز تازه" chip should run their setters. The save button should stay disabled when the trimmed draft is shorter than 2 characters and run onClose when it is enabled and pressed. The reminder sheet should update time, days and the second text field through its u5.c_2 setters. In the Telegram sheet, "کد تازه" should step refreshCounter, and the effect should restart when connected flips.